The rewards catalog view model no longer builds against the shared UI, analytics and domain APIs, which were renamed and made stricter. Its text, image, header and plural-string models still use the old argument names. The awards loader and the screen-name lookup also changed. The pair that drives loading can now carry a missing refresh event or a missing distribution channel. The screen should load and report analytics as it did before. When no channel is known, it should behave as a restaurant screen, and that current channel, defaulting to restaurant, should be readable from within the module.

The view model builds the "other award" tile from an ActionText with an actionText argument and an ImageActionText with imageId. The list header is an OrderingOfferHeaderVO keyed with key, and its subtitle is a QuantityResourceString built from resource, count and arguments. Loading goes through getAwards.invoke(forceUpdate = ..., channel). It takes the first element of a pair as an event, calls consume() on it directly, and passes the second element through unchanged. Analytics maps fill "screen_name" by calling getScreenName() in three places.

The shared types were reshaped around it. The action text is now action, the image is imageRes, and the header identifier is id. The plural string now takes resId, quantity and formatArgs. The awards use case names its flag invalidate. The screen name is a property named screenName, probably from the analytics screen-model contract. The sibling use cases now call combineLatest as a plain function, and the schedule LiveData is typed as nullable. So the pair feeding the awards load probably comes out with nullable components. That is why both consume() and the channel need null handling.

Most of this is renaming, and I keep the values untouched. The header still gets "title" or "title_other", the count stays acc.size, and the possessive choice on acc.size == 1 stays as it is. The analytics keys stay the same. I won't reshape the pair upstream to make it non-null. Instead I default at the point of use. A null event means no forced load, matching what an already-consumed event gives (the existing comment says consume() returns null once read). A null channel falls back to DistributionChannel.RESTAURANT.

The restaurant fallback is also needed outside the load. Other parts of the module probably need the channel without subscribing to the LiveData. So I add an internal read-only property that returns distributionChannel.invoke().value, or RESTAURANT when that is null. Because it reads the LiveData's current value, it gives RESTAURANT before the first emission. Callers should know that, rather than get a null they have to handle. The property is internal, so nothing leaks outside the module. Other files in this group adopt the same renamed models, so callers and tests that build these VOs with the old names still need a look.

Tests should pin down five things. A forced refresh triggers exactly one load with invalidate true. A repeated emission after consumption loads with invalidate false. A missing event loads with invalidate false. A missing channel requests awards for RESTAURANT. The new channel property returns RESTAURANT before any value is set and mirrors the channel afterwards. For the header, one offer should pick the "one" possessive, and a larger count should use the plural with quantity set to the list size. The empty case should give "title_other" with no subtitle. Analytics events from auth and delivery clicks should still carry screen_name, city, element_type where applicable, and view_clicked.